In the add-construction-log screen, the quick-reply picker misbehaves when it is reopened. If a user drills into one entry, closes the popup by tapping outside, and opens it again, the list shows the top-level items but taps are handled as if the user were still deeper in. Reopening the picker should always start cleanly at the first level, so the three-step selection works every time.

When the quick-reply popup is built, AddConstructionLogActivity refills displayItems from levelOneItems and sets a fresh ConstructionItemAdapter on the list view. It does not touch the `level` field, though. After one tap drills in and the popup is dismissed, `level` keeps that stale value. On reopen the list shows level-one items while the click handler probably treats the next tap as a deeper level, so the selection path is wrong. The fix is to reset `level = 0` in the same place where the lists and adapter are rebuilt, before setAdapter. The display state and the level counter are then initialised together. Resetting it on dismiss would also work, but any other way the popup closes could still skip that reset.

The existing test only tapped through a freshly opened popup three times, so it never reached the stale state. I'll extend it. It taps the first item, dismisses the popup to mimic an outside tap, and clicks quick_reply again. It then waits until a new item_listView is present that is a different instance from the first. One tap on that new list should leave "开槽" as item 0, showing the picker restarted at the first level. The two remaining taps then finish the usual three-level path before the content EditText is checked.